When the user changes the sort or order on the goods list, a search that is already running can finish after the new one starts. Its results then land in the list, or its failure resets the load state, for a sort the user has left. After a re-sort, the list should show only results for the current sort and order, whatever order the responses arrive in.

When an event with key 2 arrives for this fragment's nameId, the handler resets page to 1, sets isData and isOver, stores the new order, and starts a new loadCary. The earlier network call is never cancelled. Its onNext still calls loadComplete with the old orde and sort, and its onError still sets isOver to true. A slow response from the previous query can therefore overwrite or append to the fresh list. It can also reset the paging flags partway through the new load. Nothing ties a response to the request that started it.

I plan to keep a counter in the fragment and bump it whenever the sort or order changes. loadCary captures the counter's value when it starts, and the callbacks apply their result or error state only if that value still matches. Tracking and disposing the Disposable would also work, but CommonObserver may hide it, and the counter is small. Dialog dismissal stays unconditional so the loading dialog always closes. Paging loads don't bump the counter, so they still apply. A test should re-sort while a request is still pending and check that the late response leaves the list and isOver untouched.